The channel plugin no longer builds against the SDK. It still calls the old SDKApi entry point, and the SDK now exposes its singleton as SDK. The plugin has to be pointed at it so the channel compiles and keeps working for init, login, logout, role data, exit, pay and lifecycle forwarding. There is also a gap in payments. When the SDK reports that a payment completed or failed, the plugin drops the event, so the game never learns the outcome. Both results should reach the game through the merge layer's usual pay-result path.

Right now the plugin routes everything through SDKApi.getInstance(). That covers the listener registration and init in Init, login, logout, synchroniGameData for role data, gameExit, pay, and the forwarding of every activity lifecycle hook, onActivityResult and onRequestPermissionsResult from initActivityCallback. The SDK side now calls its singleton com.a.sdk.SDK. Its own managers and utilities, such as the Google login manager, the Firebase manager, the toast helper and SPUtils, all go through SDK.getInstance(). The old class is the reason this plugin stops compiling.

The rename itself is mechanical. I swap the import and every call site from SDKApi to SDK, and I keep the same method names: setSDKListener, init, login, logout, synchroniGameData, gameExit, pay and the lifecycle methods. I am not adding an alias or a wrapper on the SDK side to keep the old name alive. The SDK's own code has moved to SDK, and a second entry point would only invite drift. The class Javadoc and the comments that mention SDKApi, in Init, onLogin and initActivityCallback, should say SDK too, so the prose matches the calls. I should also check that the SDK's setSDKListener, init and the lifecycle methods keep the signatures this plugin relies on. I can probably confirm that by building against the SDK.

The second problem is behavioural. The SDKListener interface declares onPayComplete(String orderInfo) and onPayFail(String orderInfo), and in this plugin both bodies are empty. A purchase therefore ends without the merge layer hearing anything. The Init callbacks already report upward through JJYXSDK.getInstance() with result codes; the comment there says code 0 means init success. Pay should follow the same route. JJYXSDK.getInstance().onPayResult with a PayResult is the merge layer's existing channel for this, so I import PayResult from com.jjyou.elvatix.bean. From onPayComplete I send code 103 with the order info and the message "pay success". From onPayFail I send code 104 with the order info and "pay fail". I believe 103 and 104 are what the game side expects for pay success and failure. That is probably right, but it needs a check against how the game handles pay results before I rely on it. The order info string goes through unchanged, because the game is the one that can read it.

I am leaving the listener's parameter name, prderInfo, as it is. It is only a local name and doesn't change behaviour, though it reads oddly next to the interface's orderInfo. I am also not reusing the stored CP order id in place of the info the SDK reports. The SDK's string is the authoritative description of the payment that just finished.

There are a few edge cases. The SDK may fire onPayFail when the user cancels, and the game will then see a plain failure, which is acceptable for now. Because the callbacks just forward, a null or empty orderInfo reaches the game unchanged. If the SDK invokes these listeners on a background thread, the merge layer's onPayResult has to cope with that. It probably does already, since the login and init callbacks use the same path, but it is worth a look.

A test should confirm that every entry point in this plugin now resolves to SDK.getInstance() and that the lifecycle hooks still pass the activity captured in Init. It should also drive onPayComplete and onPayFail on the registered listener and assert that JJYXSDK receives exactly one PayResult each time. The success case should carry 103, the original order string and "pay success". The failure case should carry 104, the original order string and "pay fail".